When a notification reply connects to the broker but the device turns out to be offline, or the client no longer reports itself connected, nothing is sent and the connection is left open. No delivery will ever close it, so it lingers. The reply path should close any connection it opens and does not use.

In the reply service, once a client exists, MqttJobPublisher.connectToBroker is called. If that succeeds, ChatMessageManager.sendTextMessage runs only when MqttJobPublisher.isOnline() and mMqttClient.isConnected() both hold. Otherwise nothing happens: there is no send and no retry, yet the client stays connected and stored in mMqttClient. Presumably connections here get closed once a delivery finishes, and that never occurs on this path, so the client outlives the request. The background jobs have the same concern. Their onCancel no longer tears down early, and the worker runs to its end before the disconnect, so no client is left behind there either.

The narrow fix is an else branch on the online/connected check. It calls MqttJobPublisher.disconnectFromBroker(mqttClient) and then nulls mMqttClient, so nothing later treats the stale client as live. The case where connectToBroker fails I leave alone, since no connection was made. A test should force the offline-after-connect case and assert that the client ends up disconnected and cleared.